If the user leaves the no-network screen before connectivity returns, the relaunch callback still fires once the connection comes back. That relaunches the app out of nowhere after the user has moved on. A screen that has been left and destroyed should relaunch nothing when the network recovers.

Today onCreate in NoNetworkActivity builds a NetworkStateListener as a local final. Its has-connection runnable unregisters the listener from the application context, finishes the activity and runs the relaunch runnable taken from the intent's bundle. The comment says the receiver is registered on the application context, so it outlives the activity. onDestroy only calls super, which means a destroyed screen keeps listening and still relaunches later.

I'll turn the listener into a field and unregister it in onDestroy when it is still non-null. The has-connection path clears the field right after it unregisters, so a normal finish followed by destroy doesn't unregister twice. Unregistering in onPause or onStop would be wrong, because the existing test pauses and stops the screen while it is still meant to be waiting. The new test builds the activity with the extra while offline, takes it through setup, pause, stop and destroy, then goes online, broadcasts CONNECTIVITY_ACTION, idles the main looper and asserts the relaunch counter stays at zero.